Cancelling or backing out of the profile dialog before any user exists or any image has been picked still saves a profile, so a blank user appears. Save failures are also silent. Dismissing in that state should save nothing, and a failed save should tell the user.

Right now onDismissed calls saveProfile unconditionally, and the comment says this is deliberate: every dismissal saves, cancel and back included. That is fine when editing an existing user, but on a first run with no user and no chosen picture, a cancel still creates one. The existing test only covers the path where a picture is picked and Go is pressed. So the dismissal save needs a guard: save only when user is non-null or imageSelected is true. I'll update the doc comment to say the same. The SaveCallback's done currently ignores the LCException. When it is non-null, I'll show the profile_not_saved toast on the UI thread via runOnUiThread, because the callback probably runs off the main thread. That string resource likely needs to exist or be added.

A new test opens the "Name card" dialog and presses btn_cancel without picking anything. It idles the main looper, then asserts UserManager(activity).getUser() is null. The ShadowLooper import is needed for this.